When the test driver restarts the app while keeping its storage, the stub server is started fresh and forgets every token it issued. The app's saved login is then rejected. Tokens should stay valid across server restarts within one test run, so kept-storage tests behave like a real restart.

Every call to AppDriver.start stops the current server and starts a new OfficeServer from the seed file. With keepStorage set, the app keeps whatever token it stored, but the new server instance probably holds its issued tokens only in memory. So the token it sees is unknown to it and the session breaks. Reseeding from seed.json can't help, since tokens aren't seed data. I'd rather not keep one server alive across starts, because the restart is what gives tests a clean server state.

My plan is to have the server save its tokens to a file it is given, and to pass the same path on every start. I make the path once per JVM as a temp file and delete the file right away. That way the first start sees no file and begins with no tokens, which the server must handle. OfficeServer.start needs a tokensPath parameter for this. A test should log in, restart with kept storage, and still be logged in.